In MyApp's findProcessName, the local list of running processes is misspelled as "runningProceses". The typo should be fixed so the code is easier to read and search, in line with the wider cleanup of odd names in the app.

Right now findProcessName asks ActivityManager for the running app processes, keeps the list in a local called runningProceses, and walks it with an iterator to find the matching process. The misspelling has no effect on behaviour. It only makes the code harder to read and grep. Elsewhere I am also replacing unclear names in NavigationActivity (the numbered listener classes, savedInsanceState), so this belongs in the same pass.

The variable is local, so the rename reaches only its declaration and the single iterator() call that follows. Nothing outside the method can refer to it, and no callers need updating. Because logic, ordering and the while loop stay exactly as they are, no new test is needed. A build that compiles, plus the existing behaviour of findProcessName returning the same process name, is enough to confirm nothing moved.